The payment dialog can show stale choices when its price or balance is updated a second time. The insufficient-balance tip and the balance payment option can end up visible together. An unaffordable balance option can also stay selected. Each update should show only the matching state, and fall back to Alipay when the balance is too low.

Right now `updataPrice` only ever sets views to VISIBLE. When `myBalance < needPrice` it shows `MyBalance_tips`. Otherwise it wires up the click listener on `balanceselect` and shows that option. Nothing is ever hidden again. If the dialog is reused and first called with enough balance, then called with too little, the balance radio stays visible. It may even stay checked, so the user could pay from a balance that can't cover the price. The reverse case leaves the tip showing next to a usable balance option.

I'll make each branch set both views explicitly: tip visible and option GONE in one branch, and the opposite in the other. Hiding the option alone isn't enough, because a checked hidden RadioButton still decides the method. So in the low-balance branch I also uncheck `balanceselect` and check `alipayselect`. The sufficient-balance branch only adds hiding the tip and doesn't force a selection. A test should call the method twice with opposite balances and assert which views are visible and which radio is checked each time. It should also cover the equal-balance boundary, which counts as enough to pay.